Some tests wait for a toast by checking that the latest toast's text equals the expected message. When another toast appears before or after it, the expected one can be missed and the test times out on a message that really was shown. The waits should accept any toast shown with that text.

Right now the address test, like many others, waits with TestBackend.await until ShadowToast.getTextOfLatestToast() equals the expected text, for example "地址不存在" after the delete and "请重新登录" after the bad token. That only holds if the wanted toast is still the newest one when the poll runs. If the screen shows a second toast, perhaps from a list load that fires twice or a follow-up error, the check never passes even though the user saw the message.

I'll switch these waits to ShadowToast.showedToast(text), which asks whether any toast with that text has been shown so far. The same change goes into the shared awaitToast helpers and the inline waits in the other test classes. One catch is that earlier toasts now count too, so where a test expects the same text twice, it should call ShadowToast.reset() between the two waits, as SuggestionTest already does. Otherwise the second wait would pass on the first toast. The assertFalse(edit.isFinishing()) check after the delete stays as it is.